Several Robolectric test classes each grant the same set of runtime permissions by hand in setUp to mimic what onboarding leaves behind. The grant list is duplicated and easy to get out of step. The activated-app state should come from one shared place, so each test gets it without repeating the grant.

Right now NewVoicemailNotificationTest, NavigationActivityTest, VoicemailListsTest and GreetingsListActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, SEND_SMS, CALL_PHONE and READ_CONTACTS. They all also call carrier.activate(), which already claims to put the app in the state onboarding leaves it. The permissions the onboarding screens check are part of that state, so the grant belongs inside Carrier.activate(). Its Javadoc needs updating to say the permissions are granted first, and Carrier needs the Manifest import.

Once the grant lives there, each test drops its copy and its now-unused android.Manifest import. I keep shadowOf in these tests, since they probably use it elsewhere. Ordering is the one thing to watch. NavigationActivityTest granted before activating, while the others granted after. Granting at the start of activate(), before the STATUS SMS, covers both cases. The existing tests passing unchanged is what pins this down. I should still check whether any other test grants these permissions itself or depends on them being absent.